The Wi-Fi list presenter's network calls, loading the list and deleting a network, chain onto the request with single-letter methods whose meaning is unclear. They should use the standard, readable Observable calls so the code builds against the RxJava API, can be maintained, and behaves as before.

Both `loadWifiList` and the delete method create a `WifiApi` service, call `.a(initProgressDialogObservable())`, then `.B(new TQSubscriber<...>())`. Judging by the arguments, `.a` applies the progress-dialog transformer and `.B` subscribes. So I rename them to `compose` and `subscribe`. This is a pure rename: the transformer, the `TQSubscriber` callbacks and the empty-list and `response.success` handling stay as they are. Sibling presenters need the same treatment, for example `filter`, `flatMap`, `observeOn(Schedulers.io())` and `doAfterTerminate`. I map each call by its role instead of adding wrapper helpers, which would only hide the library API again.

One edge case is generic inference. Some presenters pass an explicit type witness to `initProgressDialogObservable()`. Here it probably infers correctly through `compose`, but the compiler has to confirm that. A check should show the dialog still appears and dismisses, and that `onResult` still fires for the list and delete requests.